The pull-to-refresh and load-more base fragment for news lists has two callbacks for each gesture. A pull-down calls onMyRefresh and then onRefresh. Reaching the bottom calls onMyLoadMore and then onLoadMore. There are also two gates each: canRefresh next to isRefreshEnabled, and canLoadMore next to isLoadMoreEnabled. Subclasses pick one of the pair at random, so it is unclear which hook to override. A subclass that overrides both would run its request twice. Each gesture should have a single callback and a single enable check, and every list fragment should respond to them.

Today the refresh listener checks isRefreshEnabled, isPullEnabled and canRefresh. It sets isRefresh to true, then calls onMyRefresh and then the fragment's onRefresh. If the check fails, it calls onRefreshComplete. The bottom listener checks isLoadMoreEnabled and canLoadMore, sets isRefresh to false, and calls onMyLoadMore and then onLoadMore. All of these default to empty bodies or to returning true. The ListStateView interface declares onMyRefresh and onMyLoadMore. The duplication is the problem. Subclasses have split between the names: some override onMyLoadMore, others onLoadMore, and one uses onRefresh with canRefresh and canLoadMore.

I'm keeping one name per concept: onMyRefresh for refresh, onLoadMore for load-more, and isRefreshEnabled and isLoadMoreEnabled as the gates. I prefer onLoadMore over onMyLoadMore because existing fragments already use it. onMyRefresh stays because the interface and the pull path already use it. The alternative is to keep both names and deprecate one. That keeps the double-call hazard alive, so I'm removing onRefresh, onMyLoadMore, canRefresh and canLoadMore outright. The interface method changes to onLoadMore as well.

Every subclass has to be brought in line. MyCommentListFragment moves from canRefresh, canLoadMore and onRefresh to isRefreshEnabled, isLoadMoreEnabled and onMyRefresh. AskBarPlusColumnListFragment and TopicPlusColumnDetailFragment rename onMyLoadMore to onLoadMore. SubListFragmentK renames onRefresh to onMyRefresh. Any other implementer of ListStateView or override of the deleted names probably still needs a look, because a stale override would just stop being called. The hasMore and running-load checks stay in the subclasses, and the class comment should say so. A test should check that one pull calls onMyRefresh exactly once. It should check that a disabled refresh still calls onRefreshComplete, and that reaching the bottom calls onLoadMore once, and only when isLoadMoreEnabled is true.